The live room's view models subscribe to the room event bus in several different ways. Some call `asObservable()` on the rx data holder, some use `rxBus.subject`, some use `rxBus.get()`, and some use `rxData().subject`. In the lottery box view model, the gold box, box status, gold lottery award and special gift subscriptions should reach the bus the same way every other consumer does, so that consumers stay in step with the room data API.

Right now `LiveLotteryBoxViewModel` subscribes four times by calling `roomData.mainRxData.asObservable()`. Each stream is then narrowed with `ClassFilter` and `cast` to one event type: `LiveBoxStatusEvent`, `GoldBoxEvent`, `GoldLotteryAwardHolder` or `SpecialGiftEvent`. Elsewhere the room data access is being unified. Guard lottery, gift lottery, operation and the land tab fragment all move to `roomData.mainRxData.subject`. The voice view model reaches the bus through `mainRxData.subject.asObservable()` and `serializedRxData.subject.asObservable()`. So the bus is probably reached through its `subject` property now, and the holder-level `asObservable()` may be going away. I'll check that in the holder class before relying on it.

I'll follow the voice view model's form and write `mainRxData.subject.asObservable()`. That keeps the existing `ClassFilter` and `cast` chains and the per-event error loggers as they are, and it avoids exposing the raw subject to downstream operators. I could drop `asObservable()` the way the lottery view models do, but hiding the subject is harmless and matches the nearest similar code. The routing should stay the same, provided `subject` is the same subject the old call wrapped. In the `GoldBoxEvent` handler the round still advances before the push, and none of the error handlers change. A test should emit each of the four event types on `mainRxData.subject` and check that the matching push method (`pushGoldBoxStatus`, `pushGoldLotteryAward`, `pushSpecialGiftStorm`) runs, with the gold box already moved to its next round.